SongInfo carries fields that nothing reads any more: release date, content rating and the two lyrics-availability flags. They add noise and make the model look richer than it is. The class should keep only what is actually used, and existing call sites should keep compiling.

SongInfo currently stores releaseDate, contentRating, hasLyrics and hasTimeSyncedLyrics alongside id, title, artist, album, artworkId, duration and the mutable score. As far as I can tell nothing consumes those four values any more, so they are dead state. The same cleanup applies to ParsedLine's translation field and to the unused searchSongs path in ApiClient. I still need to grep to confirm there are no remaining reads, including from any adapter or serialization code, before I drop the fields.

I am keeping the ten-argument constructor signature unchanged and simply not assigning the dropped parameters. Narrowing the signature would force edits at every parsing site for no behavioural gain, and I can do it later on its own. The remaining fields other than score stay final and assigned exactly as before. A test only needs to build a SongInfo with the full argument list and check that id, title, artist, album, artworkId and duration still come back as given.